Different parts of the sound-profile code disagree about which "profile mode" the connected device is in. The settings manager and the equalizer and Pro Studio screens key their lookups on the device's active mode. The profile detail screen keys on its output target. The same profile can therefore show, save or sync settings for a different mode depending on the screen. All of these paths should read the current output source from one device value. Then equalizer presets, voice values and other per-mode settings always refer to the same mode.

In the settings manager, several decisions depend on `device.activeDeviceMode`. `matchEqPreset`, a preset lookup further down the file and `saveEqPreset` each compare it with 0x2 to choose between `getActivePreset`/`putActivePreset` and the other preset table. The voice-value save stamps it onto the data through `setProfileMode`. The sync loop keeps only the EQUALIZER entry whose `getProfileMode()` equals it, and writes it back onto the rebuilt `eq`. `EqualizerFragment` and `ProStudioV2AvengerFragment` pass the same field into `getSoundSetting`. `ProfileDetailFragment` passes `device.outputTarget` instead. If those two fields ever hold different values, the detail screen reads a different mode's EQ, immersion and crystalizer settings than the ones the equalizer screen edits and the manager saves.

The fix is to have every one of these call sites read `device.ACTIVE_OUTPUT_SOURCE_MASK`. I could align everything on `activeDeviceMode` or on `outputTarget`, or thread a mode argument through the manager's methods. Threading an argument would change many signatures for what is really a single per-device fact. Picking one of the two existing fields would still leave the question of which of them truly tracks the output source. One field read everywhere keeps the existing int casts and the 0x2 comparisons unchanged in form. Those comments still describe the rule: 0x2 selects the active preset table.

Edge cases need care. Voice values and EQ entries already stored carry whatever mode number was written before. If the new field takes different numbers for the same source, the sync loop's equality filter could find no EQUALIZER entry, and lookups could miss. That probably needs a look at how stored modes are created and migrated. The value must also be populated before these methods run. The Pro Studio fragment already notes that a null device leads to a caught NullPointerException, and that behaviour does not change. The other fragments' lookups that I am not touching still need checking for any remaining `activeDeviceMode` or `outputTarget` uses.

Tests should pin several things. When the device's field is 0x2, preset reads and `saveEqPreset` go to the active-preset table, and otherwise to the other table. Saved voice values record that same mode. The sync path selects only the EQUALIZER setting for that mode. The detail and equalizer screens request the same mode for a given device.